The field in ShapeActivity that holds the edit-text control (the view with id lay_edit) is named editLayout. Its neighbours are named for what they do, such as duplicateTextButton and duplicateStickerButton, so this one looks like a generic container. It should be renamed to match that convention, so readers can tell it is the button that starts text editing. Behaviour stays the same.

ShapeActivity declares a LinearLayout field editLayout next to duplicateTextButton and duplicateStickerButton. In the setup code it is bound to R.id.lay_edit and gets the activity as its click listener, the same way as the two duplicate buttons. In the teardown block it is set to null together with the other views. The name "editLayout" sits badly among fields like textEditLayout and the various containers, because it suggests a layout holding edit controls. What it actually is: a tappable control that behaves like the duplicate buttons. I'll rename it editTextButton so it follows the duplicateTextButton pattern. I'm keeping the type as LinearLayout and the resource id as lay_edit, so the XML doesn't need to change.

This is a rename only. Every reference has to move together: the declaration, the findViewById assignment, the setOnClickListener call, and the nulling in cleanup. I should still search the class for any other use of editLayout, for example visibility toggles or checks in onClick. The click dispatch probably keys on the view id rather than the field, but I'll confirm that. No other file should refer to this field. The only check needed is that the project compiles and tapping the edit control still opens text editing.